The testing-lab detail fragment launches camera captures, an image picker, the location settings screen and location permission requests using bare numeric request codes: 1, 100, 300 through 900, and 2000. The same numbers are repeated at every launch site and again in the result handler. Nothing ties a launch to its handler except matching digits, so a typo or a reused value would send a photo to the wrong field without any warning. I want every request code in this screen to have a single named definition. Behaviour must not change, and the related fragments and activity should follow the same convention.

Today the fragment hard-codes its request codes. Each location-gated upload button calls ActivityCompat.requestPermissions with 1. The dialog that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS also uses 1. The gallery chooser uses 2000. The capture methods pass 100, 300, 400, 500, 600, 700, 800 and 900 for the companies-act, proprietorship, government, partnership, societies, SEZ, organisation-chart and parent-org-chart photos. onActivityResult then compares requestCode against the same literals. Each branch also checks that resultCode is Activity.RESULT_OK and that the matching File field is non-null. Each capture method has two launch branches, a FileProvider URI and a Uri.fromFile path, so every code appears twice at launch and once in the handler.

The problem is that the link between a launch and its handler is only a shared number. The existing comments already warn that each code must stay unique among the capture methods, and that the settings screen deliberately reuses the permission code 1. Those rules live in prose and are enforced by nothing. Changing one call site and not the matching comparison would quietly route a result to the wrong branch, or drop it.

My plan is to refer everywhere to named constants: REQUEST_LOCATION, SELECT_IMAGE, CAPTURE_COMP_ACT, CAPTURE_PROPERTY, CAPTURE_GOVERNMENT, CAPTURE_PARTNERSHIP, CAPTURE_SOCIETIES, SEZ_FILE, ORG_FILE and ORG_PARENT_FILE. The launch and the comparison then share one symbol. The other fragments and SubActivity use the same names, so I want one definition visible to all of them. A shared base such as NablFragment is probably the natural home, but I still need to check where REQUEST_LOCATION already lives, since SubActivity refers to it. I could introduce an enum or wrap the launches in a helper, but startActivityForResult and requestPermissions take ints, and a helper would reshape a large file for no behavioural gain. Plain int constants are the smallest step. The last three names do not follow the CAPTURE_ pattern; that is a naming inconsistency I can live with for now.

The main constraint is that every constant keeps its current numeric value: 1, 2000, 100, and 300 through 900. Permission requests go through getActivity(), so their results probably arrive in the hosting activity's onRequestPermissionsResult, which may still compare against a literal 1. The settings-screen return also depends on that value. The 2000 pick result is handled somewhere other than the capture branches, and that handler needs a look too. With the values unchanged, any literal comparisons I miss keep working. The comments that still mention 1, 2000 or 300 to 800 also stay correct.

The same substitution applies to the sibling screens. In PTPLabDetailFragment the upload buttons' permission requests move to REQUEST_LOCATION. In the other detail fragment, selectImage and the capture methods move to SELECT_IMAGE and the CAPTURE_ names. In SubActivity, the magic -1 and 0 become RESULT_OK and RESULT_CANCELED, and the settings comment stops justifying 1 by its coincidence with REQUEST_LOCATION. Other files change as well, so I will search for any remaining literal request codes rather than assume I have them all.

A test should fix the constant values to the old numbers and assert that the capture codes are pairwise distinct. It should also check that driving onActivityResult with each capture code and RESULT_OK fills the matching labDetails151Model field: companiesActFile, proprietorshipFile, govtOrgFile, partnershipFile, societiesFile, sezfile and orgLabChart, plus the parent-chart branch. Finally, a non-OK result, or a null file, should leave each field untouched.